The repository code imports RxJava's Single under the alias z_2, so every return type in StockNewsRepository reads as z_2<...> where it should read Single<...>. The alias says nothing about the type, which makes these signatures hard to read and hard to search for. Nearby files have the same problem with other cryptic aliases for SingleObserver, SingleEmitter and Function. I want these types referred to by their real RxJava names, so that signatures say what they return. No behaviour, threading or data handling should change.

Right now StockNewsRepository brings in io.reactivex.rxjava3.core.Single as z_2. Every query function is declared to return z_2<...>: queryBrokerRatioMore, queryMoneyInfo, queryMoneyFlowTrend, queryMoreAgencyRating, and the two broker-hold queries that pass marketCode, stockCode and brokerId. The chains behind them are plain RxJava. Most call NetProviderService.marketProvider and then compose ThreadSwitcher and ResponseUnwrapper. The money queries build a MoneyRequest for InterfaceProviderService.mktQuotProvider and use marketCode only in the log line. None of that depends on the alias. It only hides the type from readers and from anyone searching the code.

The fix is to import Single under its own name and write Single<...> in each return type. I am keeping these as explicit imports. A wildcard import or fully qualified names at each use would also work, but explicit imports are the usual style in these files. Leaving the alias in place and only adding a comment would not solve anything, because the signatures would still read as z_2. I will also not rename the functions or touch their comments while doing this. The aim is a rename that leaves behaviour untouched.

The alias appears in more than this file, so the cleanup should cover the neighbouring files too. StockRepository2 uses z_2 both in signatures and in a z_2.zip call. StockDetailLookup also aliases Function as o_2. StockChartPresenter has b0_2 for SingleObserver as well as z_2 and o_2. StockOcrService uses a0_2 for SingleEmitter and calls z_2.create. Each of these should go back to its real name in one pass so no file keeps a stray alias. Other files probably use the same aliases and still need a look. Importing Function by its bare name is only a problem where a file already uses some other Function, so I need to check each file for a name clash before removing an alias.

I am not adding tests for this. The compiler is the check: each call site still has to resolve Single, SingleObserver, SingleEmitter and Function to the same RxJava types, and every type argument has to stay exactly as it is. For example, queryMoneyInfo still returns Single<BaseResponse<MoneyInfoResponse.Data.MoneyFlow>>. The existing tests for these repositories should pass without any changes. A search for the old alias names after the edit should find nothing.